After a coupon is saved to the gallery, the app tells the media system to rescan the whole external storage, which is heavy and is refused on newer Android. Instead, only the saved JPEG should be announced so it shows up in the gallery. Separately, a failed write should not leave the output stream open.

Right now, after a successful save, DownloadCoupon broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That asks for a full storage remount scan just to surface one picture. I want to send ACTION_MEDIA_SCANNER_SCAN_FILE for the exact file instead: "file://" plus "/sdcard/dcim/Camera/" plus currentTime plus ".jpg". That path has to match where the save routine writes the JPEG, and I still need to confirm the two agree. Once the scan targets a single file, the Environment import is no longer used.

In the save routine, when an IOException is thrown, fos is never closed, so the file descriptor leaks. I'll close fos in that catch block and guard the close with its own try/catch. ImageCache has the same problem with its output stream, and its input stream is not closed either. A truncated download there should also produce no bitmap.

The test should check that the first broadcast intent carries ACTION_MEDIA_SCANNER_SCAN_FILE and that its data string is "file://" plus the saved file's path. It should also keep the existing toast, finishing and RESULT_OK checks.